The per-team array on GameAiState is named `nodes`, but it holds `TeamRecord`s: wins, losses, bonus and lineup slots. The name misleads anyone reading the shop, manager, signing and game screens. It should be called `teams` everywhere it is used, with behaviour unchanged.

Today ShopScreen's standings rows read `aiState.nodes[visibleItems[i + cursor]]` to get wins, losses, winRate() and bonus. GameScreen, ManagerScreen and SigningScreen use the same array to get or swap lineup slots. Every one of these uses treats an entry as a team record, so `teams` states what the array is. I am renaming the field instead of adding a `teams` alias next to `nodes`. Two names for one array would leave the confusion in place and let new code pick either name. Indexing stays the same, and so do the values drawn with Hud.drawNumber, Hud.drawSignedNumber and Hud.drawArrowIcon.

The rename has to reach every reader in the same change or the build breaks. That includes the ManagerScreen comment about needing 30 entries. The test helpers in HubBase and SeasonBase read the field reflectively by the string "nodes". The compiler won't flag them, so they must move to "teams" as well. I still need to check save/load code and any other reflective lookups for the old string. The existing tests that go through those helpers should pin this down: looking up a team by index and reading its slots has to work under the new field name.